The lifter controller no longer builds against the current service interfaces. The result listener used for serial-port replies now delivers replies through `onResult`, but every listener in the lifter code still overrides the old callback, so nothing compiles. The settlement pick-port stock check also cannot be called in the plain way other code calls the controller, and the drive-info callback does not accept maps whose values may be null. The lifter code should build again and these calls should be easy to use from the new lifter debug screens and from settlement code.

`queryPickStockForSettlement` is declared inside the `SerialportLifterController` object as an extension on `SerialportLifterController` itself. That gives it two receivers. Code outside the object cannot write `SerialportLifterController.queryPickStockForSettlement()`; it has to wrap the call in `with(SerialportLifterController)` or something similar. The extension receiver adds nothing, because the function body already sits inside the object. I am making it an ordinary suspend member. The early return stays exactly as it is: when `SerialportProtocolController.driverType` is not 2060 it returns true, so callers still proceed for every other driver type.

Most of the other work is forced by the interface. `IResultListener` now declares `onResult`, and the component controller base already calls `result?.onResult(callback)` when it reports pick-port stock. Every anonymous listener in this file still overrides `onIResultReturn`, so the overrides no longer match. I am renaming each override and keeping the parameter type `MutableMap<Any, Any?>?` and the Boolean return. That covers the fan-mode write, its nested second write, the lifter query listeners, `actionLifterSuspend` and the data-send listener near the end. One of them names its parameter `result` instead of `data`; I am leaving that name alone so its body is untouched. The alternative is a default method on the interface that forwards the old name to the new one. I am not doing that because it would keep two names alive and could make a listener run twice.

`queryDriveInfo` passes its result as `Map<String, Any>`. Values taken out of a reply map are typed `Any?`, so the map being built probably holds nullable entries, and the new lifter debug view model consumes this callback. Widening the callback type to `Map<String, Any?>` lets those entries through without forced non-null casts that could throw. Every caller of `queryDriveInfo` still needs a look, because any code that reads the map's values must now handle null.

The `isCallbackInvoked` and `continuation.isCompleted` checks inside the listeners keep their current behaviour; renaming does not change what happens on a repeated reply. The nested fan-mode listener has no such guard, and its comment says a second reply would resume the continuation again. That needs its own fix. I am not touching it here, because this work is about matching the interface, not changing behaviour.

Tests should cover four things. First, the module compiles with every listener overriding `onResult`. Second, `queryPickStockForSettlement` can be called directly on the object and returns true without querying when the driver type is not 2060. Third, `queryDriveInfo` delivers a map that may contain null values without throwing. Fourth, each listener, once renamed, still resumes its continuation exactly once on a single reply.